The journal store that keeps the capped, newest-first list of finished trace events is hard to follow. The map it clears when a request finishes is called a "counts" map keyed by "group key". In fact it holds the requests that are still running, keyed by request id. The parameter of the method that records a finished entry has the same misleading name. Several locals have throwaway names that say nothing. Please make the naming match what the store actually tracks, so readers of the store and its callers can follow it. Nothing it does should change.

Right now `JournalStore` keeps two observable `StateCell`s. `terminated` is restored from the "journal" SharedPreferences file. The constructor reads the stored string, decodes it with `decodeEntries`, and falls back to `EmptyList.INSTANCE` if decoding throws. `countsByKey` always starts as `MapUtils.EMPTY`. `addTerminated(groupKey, trace)` takes the object lock, removes `groupKey` from `countsByKey`, and prepends the trace to the terminated list. It trims that list to 50, updates the state, and writes the JSON form with `apply()`. `terminatedView` and `otherState` are plain aliases of the two cells.

The names are the problem. Nothing in this map is a count, and the entry removed on termination is the finished request's own id, not a group. The binder adds to this map under the same lock when it builds a fresh `TraceEvent` with a zero end time. So the map is really the set of in-flight requests. Calling it `countsByKey` makes `addTerminated` read as if it decrements something, which it does not. I'll rename the field to `runningById` and the parameter to `requestId`, and rewrite the class header, the field doc and the constructor comment to say "running map" and "request's id".

I could simply add a comment beside the old name. But callers only ever see the field name, so the binder would still read `journal.countsByKey` as if it were counts. Renaming the field is the fix that reaches those call sites. I'll leave `otherState` as it is in this pass. It is the public alias, probably read from UI code, and renaming it is a separate question. What matters is that it still points at the same cell.

While I'm in the file, I'll tidy the generic locals so the code reads as prose. In the constructor, `string` becomes `saved`. In `decodeEntries`, `str` becomes `text`, the raw `arrayList` becomes `values`, and `arrayList2`, which collects the parsed events, becomes `events`. In `addTerminated`, `mutableState` and `mutableState2` become `running` and `terminatedState`. These are all local, so no caller notices. I must keep everything else exactly as it is: the syntax checks, the `JsonObject.NULL` handling for empty slots, the index bounds check, the `take(50, ...)` calls, and the order of state update before `apply()`.

Since this is a public field rename, every reader of `countsByKey` has to move with it. The binder's synchronized block that builds the new running entry now reads `journal.runningById`. I still need to search the project for any other use of the old name, including UI code that might reach the field directly rather than through `otherState`. There are also small cleanups of the same kind elsewhere, such as naming the `LayoutIdElement` constructor parameter `layoutId`. Those ride along without touching behavior.

Because nothing should change at runtime, tests should pin down the existing behavior so any slip in the rename shows up. With a request id present in `runningById`, `addTerminated` should remove exactly that id and leave other ids alone. The new trace should land first in the terminated list, and with 50 entries already stored, the oldest one is dropped. A stored string that is corrupt, or that does not start with '[', should give an empty journal instead of a failed construction. A stored array of 60 valid entries should give the first 50 in stored order. Finally, `otherState` and `runningById` should be the same object, and likewise `terminatedView` and `terminated`.